The provider carousel card no longer compiles against the renamed data and repository APIs. The FFQ item open action now names its item parameter differently, and the carousel quiz fetch now takes a `limit` argument instead of the old count name. Update the call sites so the carousel builds again and keeps requesting the configured number of items.

In `ProviderCarouselCard`, tapping a carousel item emits `CarouselActionOutput.OpenFFQItem(item = item, position = index)`. A `LaunchedEffect` fetches items through `persoApiRepository.value.getCarouselQuizzes(countItems = view.subitemsCount?.toString())`. The surrounding rename work probably changed `OpenFFQItem`'s property to `ffqItem`. It also moved the repository's size parameter to `limit`, and `QuizNativeViewModel` now passes `limit` to `getQuizzes` as well. Because these are named arguments, the old names break the build. The fix is to rename the arguments here, not to switch to positional calls. Named arguments keep the call sites readable and easy to grep as the API keeps changing.

The behaviour should stay the same. A null `subitemsCount` still passes a null limit. The braceless-if note beside the call still applies, and the tap still reports TAP with the item and its index. I still need to check for any other callers of `OpenFFQItem` or `getCarouselQuizzes`. A test should confirm that tapping the carousel sends `OpenFFQItem` with the right item and position, and that the repository receives `subitemsCount` as `limit`, including when it is null.